The alert dialog builder in the UI package hands back, and its button listeners hold, a project-specific StyledDialog subclass instead of the platform Dialog. Callers are tied to that custom type for no clear gain, because the builder already applies the full-height style and transparent background on its own. The builder and its listeners should work with a plain Android Dialog. The API-level checks for older button backgrounds, here and in the bitmap loader, should also read as a named platform version rather than a bare 11.

Right now AlertDialogBuilder.create() makes a StyledDialog with R.style.FullHeightDialog. It sets the window background to transparent, inflates taocoupon_alert_dialog_new, fills in the title and wires up the buttons. PositiveClickListener and NegativeClickListener both keep a StyledDialog field and take one in their constructors. Every piece of styling the builder relies on comes from the theme resource, the window background call and the button background resources it sets. So constructing android.app.Dialog directly with the same theme should give the same look, provided StyledDialog adds nothing the dialog depends on. I still need to check that class to confirm it doesn't override onCreate or touch window flags. My plan is to change the return type of create() to Dialog, build a Dialog, and switch both listeners' field and constructor parameter to Dialog. The listeners most likely only dismiss the dialog and call back into the builder, and Dialog supports that as it is.

Changing the return type breaks any caller that assigns the result to a StyledDialog or relies on methods that exist only on StyledDialog. I have to search the project for those uses. If nothing else refers to StyledDialog after that, it can probably be deleted, but only once I've checked.

While I'm in this file I'll replace the two SDK_INT < 11 checks with Build.VERSION_CODES.HONEYCOMB. It is the same value, so behaviour doesn't change: devices below API 11 still get alert_button_right_old and alert_button_left_old. BitmapLoadTask.startLoading gets the same replacement, so execute versus executeOnExecutor is chosen exactly as before. For testing, the dialog from create() should show the title and the right buttons, hide any button with unset text, dismiss when either button is pressed, and look the same as before on both pre- and post-Honeycomb devices.